The generated binding class for this splash layout reads its default component through an unclear `DataBindingUtil.IL1LLLii_4` field typed as `DataBinderMapper`, which is not how the standard data binding API exposes the default component. The static `inflate` and `bind` entry points should use the public, standard API so the class compiles and behaves like the other generated bindings.

Right now each static entry point in KsSplashAgent, meaning both `inflate` overloads and `bind(View)`, reads `DataBindingUtil.IL1LLLii_4` into a local of type `DataBinderMapper` and then ignores it, forwarding `null` as the component. The name of that field is unclear, and its type is wrong for what the local is meant to hold. The standard library exposes the default component through `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. I'll switch the import from `DataBinderMapper` to `DataBindingComponent` and have all three locals call that getter. I won't remove the read entirely. The surrounding comments describe it as read-then-ignored, and keeping it matches the shape of the sibling bindings.

Behaviour stays the same: `null` is still passed as the component to the inner `inflate` and `bind` overloads. ResultCallback, SingleFrameBinding and ProgressFrameBinding get the identical treatment. ImageFrameBinding and PanelBinding are also moving off their custom base onto `ViewDataBinding`. Any remaining references to the old field or import elsewhere probably still need a look. A test should inflate and bind this layout and check that a KsSplashAgent comes back without a ClassCastException.